The weekly consultation settings screen fills in seven default day entries, one per weekday, with admission switched off. It no longer matches the inquiry settings model, whose admission field is now called isAdmission, so the defaults fail to build. The screen should compile and keep creating the same "not admitting" defaults.

When the server returns no data, or an empty list, this activity loops over indices 0 through 6. For each index it builds an InquirySettingInfo and sets weekDay to the index. It sets admission to 0, takes syncDay from DateUtils.getWeek(i), and starts syncDate as an empty ArrayList. The same block appears in two places. The model's property is now isAdmission, probably to match the backend JSON key, so both assignments to admission point at a name that no longer exists.

The fix is to rename both assignments to isAdmission and keep the value 0. I leave the duplicated loop in place rather than pulling it into a shared helper, to keep this change small. Other code that reads or writes this property still needs a look, for example adapters, the edit screen and any serialization annotation. A test should check that the default list has seven entries with weekDay 0 through 6 and isAdmission 0, and that isAdmission comes through correctly when server JSON is parsed.